Dismissing the image preview does nothing today. The dismissal action (kind 25) still sits in DeferredActionRest, parked until its classes compile, and it is written against a player type and fields that the preview's state does not have. So the back or close path never reaches the dismissal callback. Dismissing should close the preview. When the shown page has an origin and a usable source, the page should animate back to that origin. Otherwise the preview should close at once. A repeated dismiss while it is already closing should do nothing, and the callback should fire once.

Kind 25 in DeferredActionRest casts its payload to MediaPlayer2 and reads a PainterState, a sources map of PreviewSourceEntry with a holder, and the helper methods currentState, isReady, targetOrigin, frame, bindOrigin, schedule and dismissImmediately. It also writes to targetSource and result, which are locals of the enclosing method that probably stay there for kind 28. The logic has a clear shape. With no player, it invokes the extra callback. A player already Closing or Disposed is left alone. Otherwise it builds a hero source, either from the painter and frame or from the current key's entry. It creates a target from the origin, sets the painter and frames, binds the origin, moves to Closing and schedules an animation whose end is completeDismissal. Anything missing falls back to dismissImmediately.

The preview's real state is MediaPagerState, which already documents itself as the hero transition with the phases Preparing through Disposed. So I move the case into DeferredAction and keep its logic as it is. The payload becomes MediaPagerState, the painter becomes a MutableState of Painter, and the fallback reads the captures map as PageCaptureRegistration and invokes its snapshot. targetSource and result become locals of the case. MediaPagerState gains what the case calls. It needs painter, sourceFrame and targetFrame states and a bound origin. It needs currentState and isReady, and a targetOrigin that returns null without an origin list or with currentKey outside the items. It also needs frame, schedule, completeDismissal and dismissImmediately. Nothing measures the shown image, so frame returns null. The animation is inert, so schedule runs its end action at once. I am not building a real animation, because no layout pass supplies the frames it would need.

The scheduled end uses function-reference kind 6, so BoundFunctionAction has to dispatch kind 6 to completeDismissal. completeDismissal sets Disposed and invokes the state's own onDismissed field. dismissImmediately sets Closing first and then completes. The edge cases follow from this. A ready player always gets a null frame, so it falls back to dismissImmediately. A player that is not ready takes the animated path only if a capture exists for currentKey and there is an origin and a target. Once Disposed, a second dismiss is ignored. The onDismissed field must be set whenever a player exists, and that still needs a look.

Tests should pin several things down. A null payload invokes the passed callback. A second dismissal after the first leaves the callback called exactly once. A page without an origin closes and ends Disposed. A not-ready page with a capture and an origin sets the painter, both frames and the bound origin, and then completes once.